The game model's department fields carry names that do not match what they hold. The object whose balance ends the game is called "production", and the production lines sit under "marketing". Code that charges fees or recalculates rent reads as touching the wrong department. Every department should be named for its role, with no change in game behaviour.

Account charges depreciation, withdrawal fees and repayment fees through model.production.removeCapacity. In the game loop, though, game.production.balance < 0 is what ends the game, so that object is really the bank. In the same way, marketing holds the production lines, finance holds the design office's reserve and unassigned totals, and market, research and staff answer to the hostel, shop and store buildings. Because of these names, Account.addRent looks as if it recalculates finance and marketing. It actually refreshes the design office and the production lines.

I am renaming the model fields across every user: production becomes bank, marketing becomes production, finance becomes designOffice, market becomes hostel, research becomes shop, and staff becomes warehouse. Aliases or comments would leave the confusion in place, so I am not using them. The risky part is the chained swap. The name production is freed and reused in the same step, so I have to rename bank first and the new production last. Otherwise a stray reference could bind to the wrong object and still compile. The remaining callers, probably in files I still need to check, need the same sweep. A regression check should confirm that the balance, ledger totals and the end-of-game turn stay identical before and after.